Two problems in FileUploadService.uploadFile. Once one upload fails, every later call gives up at once and uploads nothing, so the user cannot retry. And if a retry finds the last file in the list already uploaded, the caller never gets a success message for it, so it may wait forever. Retries should start afresh and always report completion.

Today uploadFile sets fileNum but never resets isSuccess. The loop runs only while isSuccess is true, and a failed upload sets it to false. So after one failure, every later call on the same service skips the whole loop and sends nothing to the callback. I reset isSuccess to true at the start of each call. It is an instance field, so this probably assumes calls do not overlap. That assumption still needs a look if two uploads can run at once.

The second gap is in the skip branch. Beans with a fileID are passed over to avoid re-uploading, but no message is sent for them. If the last bean is skipped, the handler never sees a success for index files.size() - 1. I send obtainMessage(1, i) in that case, the same shape the success path probably uses. I still need to check that the handler reads what=1 with index as completion. A test should show that a retry after a failure uploads the pending files, and that a skipped last file still ends in the success callback.